HRBaseServiceHelper has redundant casts to EntityType on the result of getAllEntities().get(entryEntity) when building an entry row or an entry collection. The return type already fits, so the casts add noise and may draw compiler warnings. They should go, with behaviour unchanged.

Two helpers look up an entry entity's type by name on a MainEntityType. One gets it from EntityMetadataCache.getDataEntityType(entityName) and creates a DynamicObject from it. The other gets it from the type of the given dy, builds a new DynamicObjectCollection with dy as its parent, and sets it on dy. Both wrap the lookup in an explicit (EntityType) cast. That cast is probably redundant because the map from getAllEntities() already holds EntityType values, so dropping it should compile and change nothing at run time. I still need to check that signature before relying on it.

I am only removing the casts on these lookups. The cast of createInstance()'s result to DynamicObject and the cast of dy's type to MainEntityType stay, since those may really be narrowing. An unknown entryEntity still gives null, and in the first helper then a NullPointerException, as its comment says. No new test is needed beyond the existing code compiling and behaving the same.